The user settings class no longer builds against the rest of the app. It still imports its preference helpers from a class that has been superseded by the settings cache. It uses an event bus package the project no longer provides, and it calls a push-scheduling method that has been renamed. Many callers also use settings names that the class does not offer, such as getEmail, getLoginId, getNickname, getUserId and getCountry, plus plain get/put accessors and other names for the double cache. The class should compile again and serve those callers without changing any stored values or behaviour.

Right now UserSettings statically imports getBoolean3, getInt2, getJsonObject, getLong3, getString2, the put methods and save from AppPrefs. Every stored setting goes through those helpers. When the prefecture or zip code changes, the class updates user metadata, schedules a TopicSubscriber through PushUtils.execute, and posts PrefectureChangedEvent or ZipCodeChangedEvent on EventBus from the bare eventbus package. The rest of the project has moved on. The settings cache that other classes import is SettingsCache, the bus is the greenrobot one, and the push utility exposes postToWorker for this job. I still need to check that postToWorker takes a runnable the way execute did.

My fix is to point the static imports at SettingsCache and switch EventBus to org.greenrobot.eventbus. SettingsCache is confirmed to have getBoolean3, getInt2, getLong3, getString2, getJsonObject, putBoolean, putInt, putString, putJsonObject and save. The argument orders are irregular, for example getInt2(defValue, context, key) and putLong(value, key, context), so each existing call keeps its argument order unchanged. The two push calls become postToWorker. The event posts stay as they are, only on the greenrobot default bus.

The rest of the need is naming. Callers elsewhere ask UserSettings for getEmail, setEmail, getLoginId, getNickname, getUserId, getCountry, getPrefectures, getLaunchCount, isCastEnabled and a few config getters. I could rename every caller, but SettingsCache is already taking the alias approach for the same kind of mismatch. Thin delegating methods keep one source of truth per setting, so I'll add those: getUserId returns the unique uuid, getLaunchCount returns the open-time count, and isCastEnabled returns the screen mirror flag. The campaign, login and embedded-email config getters return the reward campaign, login and EMS settings. setUserToken is an unclear name for setting the login last page, so I'll document that logout passes an empty string. For the double cache, doubleValues and numberCache are declared as the same HashMap instance, not copies, so a write under any name is seen under all three.

Callers also use UserSettings as a generic store, so it gets plain accessors that forward to SettingsCache, including getJsonArray and putJsonArray. That requires importing JSONArray. I still need to confirm that SettingsCache really has getJsonArray and putJsonArray with those parameter orders.

There is one subtle point. Several of these new members share a name with a statically imported method: getBoolean3, getLong3, getJsonObject, putBoolean, putInt, putLong, putString and putJsonObject. A method declared in the class shadows every static import of the same name. So all the existing unqualified calls inside UserSettings will bind to the new members. That is fine only because each new member calls SettingsCache explicitly by class name and keeps the exact signature. An unqualified body would recurse forever. Because the signatures match, the existing call sites still resolve to the same arguments. getInt and getString use new names, so the getInt2 and getString2 imports are still used directly.

A test should pin down that each alias returns the same value as the method it wraps. It should check that doubleValues and numberCache are the same object as doubleCache. It should also check that a put through UserSettings reads back through SettingsCache, and that the argument-order variants round-trip. Finally, changing the prefecture or zip code should still deliver the matching event to a subscriber registered on the greenrobot default bus.